The composable dispatcher class, whose `invoke` switches on a kind and calls a screen with the captured values, no longer compiles. Several of the composables it calls now declare their callback, scope and composer parameters with different function, scope and composer types than the plain Kotlin `Function0`, `Function1`, `Function2` and `Function3` types, and the `n_2` and `y_2` types, that the dispatcher's locals carry. In one case, the value held as a submission id is now a task status rather than an int holder. The dispatcher should build again and hand every screen its arguments in the types that screen declares, without changing which screen each kind calls or the order of the arguments.

The `invoke` method switches on a kind. In most cases it reads the four captured slots, `first` through `fourth`, into typed locals and calls one composable. The callbacks come out as kotlin `Function0`, `Function1`, `Function2` or `Function3`, scopes as `y_2`, and the composer as `n_2`. Several callees now declare other parameter types. `CountryItem`, `FormScreen`, `SectionListPanel`, `sectionTabs` and `showSizedPickerDialog` want `Za.a_2`, `Za.k_2`, `Za.n_2` or `Za.o_2`. `documentsColumn` wants `Za.Function1` and `Za.Function0`. `NavigationScreen` and `ScanScreen` want a `coroutines.CoroutineScope`, and a `runtime.Composer` rather than `n_2`. `SyncStatusBody` takes `app.functions.Function0` callbacks and an `app.runtime.Composer`. The locals no longer match, so the calls fail to compile.

I plan to keep each local's declared type as it is, because that type matches what is stored in the slot. I will cast only at the call site, to the exact type the callee declares. That keeps the slot-to-argument mapping easy to read. It matters here because several cases deliberately break slot order. `ScanScreen` gets `onBack`, taken from `fourth`, second. Case 7 passes the `fourth` callback before the `third`. `SyncStatusBody` takes `fourth`, then `second`, then `third`. None of that order changes.

Another file wraps plain Kotlin lambdas with an instanceof check and a method reference before handing them on. I could do the same here, but it would mean a helper per function type across many cases. The values stored in these slots are probably built by callers that already create the renamed types. There is a hint of that in a new callback class that implements `Za.a_2` because a kotlin `Function0` "cannot pass where these callers cast to Za.a_2". So a plain cast fits. The edge case I accept is this: if any producer still stores an object that is only a kotlin function, that case throws `ClassCastException` when it runs rather than at compile time. Each producer of these kinds still needs a look.

Case 7 is different. The value in `second` is no longer an `IntHolder`. The call it feeds now expects an `app.model.TaskStatus`, so I retype the local to that type and drop the `IntHolder` import. The local keeps its name `submissionId`, which is now misleading, but renaming it is not needed for this task.

`SyncStatusBody`'s first parameter is odd. Its declared type is `app.loader.ImageLoader`, while the local is `isOffline`. To compile I have to cast through `Object`. Whether that parameter really is an image loader, or whether its name or type is wrong, is unclear and still needs a look at `SyncStatusBody` itself. I leave a cast that only satisfies the compiler there and do not change the callee. Case 10 is left alone apart from the `Function3` cast. It already casts `first` to `Y_2` inline and keeps `k7_2` for the status. Case 2, which takes index sets, is also left alone.

A test should drive each kind I touch with stub values of the renamed types. It should check that the right composable is called with the slot values in the documented order: `onBack` second for the scan screen, the `fourth` callback before the `third` in case 7, and the sync callbacks as fourth, second, third. It should also check that a task status in `second` reaches case 7's callee. A second check worth pinning is that passing a bare kotlin lambda to one of these kinds fails loudly, so any producer that was not migrated shows up.